The reminder-time dialog breaks when a scheduled place starts in under ten minutes, or has already started. In that case no reminder options are built, the picker is handed an invalid maximum, and reading the selected entry fails. A stored reminder larger than the options now available can also point past the end of the list. The dialog should always offer at least one option, and any saved reminder should land on a valid choice.

Right now maxValue is the smaller of two numbers: the cap and the minutes left until the start, split into ten-minute steps. When the start is less than ten minutes away, or already past, that value is zero or negative. The loop from 1 to maxValue then adds nothing to diffs. The existing comment already warns that the picker then gets a maximum of -1 and that the later diffs[mins] lookup fails. There is a second, separate problem in how the saved noticetime is turned into an index. It computes noticetime / 10 - 1 with no upper limit. So a reminder saved as, for example, 60 minutes, opened when only two steps remain, gives index 5 in a list of two entries.

I considered checking for an empty list and skipping the picker. I prefer making the bad state impossible instead. Raising maxValue to at least 1 with coerceAtLeast always leaves the single "10" option, and the dialog keeps working. Limiting the index with coerceAtMost(diffs.size - 1) puts a too-large saved value on the last option. The noticetime <= 10 branch still gives 0. If the date fails to parse, maxValue keeps its earlier value; I assume that is already at least 1, but it still needs a look. The two comments need updating to match. A test should cover a start already in the past, which should give exactly one option. It should also cover a saved noticetime above the available steps, which should select the last index.